The allowed-apps screen registers its LiveData observers against the activity, so they survive after the fragment's view is destroyed. Each time the screen is reopened, another set piles up, and old observers can fire into a dead view or binding. Observers should live and die with the fragment's view, so reopening behaves cleanly.

In the view setup of AllowedAppsFragment, the back-press callback is already bound to getViewLifecycleOwner(). The three observers on getAllApps(), systemApps and getAppUsage() are instead tied to requireActivity(), and the comment even admits they outlive the view. The fragment can create its view several times while the activity stays alive. Each time, new AllowedAppsObserver and ResultDispatcher instances get attached, and the old ones stay active and keep references to the fragment. They would also probably touch mBinding after the view is gone. That causes duplicate handling and leaks.

I'll switch all three to the view lifecycle owner and reword the comment. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one. Keeping getAllApps() registered before loadAllowedApps() still holds. LiveData redelivers the latest value to a new observer, so a recreated view still gets populated. A test should destroy and recreate the view, then check that each LiveData has exactly one active observer and that updates after destruction do not reach the old view.